The mod's network channel and its message types never get set up, because nothing in mod initialization touches the networking code. Packets therefore can't be sent or handled between client and server. The channel and its messages should be registered reliably during startup.

Today the initialization method in Minicraft registers the event handlers on MinecraftForge.EVENT_BUS and stops there. PacketHandler probably builds its channel and registers messages in a static initializer behind a static INSTANCE field. Java only runs that initializer when the class is first touched. Nothing at startup references it, so the channel probably doesn't exist until some later code sends a packet. That is too late, and possibly never on the receiving side.

The least invasive fix is to force class loading at the end of this same init method by touching PacketHandler.INSTANCE. I'll add a comment, because otherwise the call looks like a no-op and someone may delete it. An explicit register method would be clearer, but it means reshaping PacketHandler, which I'd rather avoid here. I still need to check that this init phase runs on both the physical client and the server, and that the message discriminators are registered in a stable order. A test should confirm that after init the channel exists and a message round-trips.